The tiger-machine draw alert still depends on the old user-session, config and ad-listener classes. Sibling alerts and the tiger fragment have moved to the shared session (`app.walker.core.common.UserSession`), the `lib.app.core.config.RemoteConfig`, and one shared express-ad listener, so this alert no longer fits with them. Move it onto the same shared pieces, so every tiger alert reads the balance and loads its ad the same way.

TigerDrawAlert imports UserSession from app.core.lib.user, RemoteConfig from app.core.lib.config, and a dedicated TigerAdListener that it hands to AdManager2.loadAd for the reward placement. The chosen placement depends on the user type. The coin alert is being pointed at app.walker.core.common.UserSession, and both the coin and chance alerts at lib.app.core.config.RemoteConfig and app.shared.common.base.callback.ExpressAdListener, and in that session the per-yuan conversion is exposed as `rate`. I repoint this alert's imports the same way. I pass ExpressAdListener(this) where TigerAdListener(this) was, and I read UserSession.rate instead of coinsPerYuan.

I could keep a thin TigerAdListener wrapper around the shared listener. But the other alerts drop their per-alert listeners outright, and a wrapper would only add a class to maintain. I still need to check that ExpressAdListener accepts this alert as its constructor argument and covers whatever TigerAdListener did on load and reward. FeatureFlags and AdManager2 keep their current imports.

The money text keeps its behaviour. If either coins or rate is 0 it shows "0", otherwise coins divided by rate as a float, formatted with "%.2f", followed by 元. A test should pin 12,345 coins at a rate of 10,000 to "1.23元". It should also check that a zero rate and zero coins both give "0元", and that loadAd still receives the placement chosen for each user type.